Several faults in the call timers have no test to guard them. With vibration turned off, the end-of-call warning still vibrates on newer Android. Tapping "add time" twice tries to show the input window a second time. Blank text in the add-time box is not treated like empty text. The open input window is left behind when the bubble goes away. The notification clock and the listener registered on each phone-state broadcast also need covering. The tests should pin the intended behaviour so these faults stay fixed.

Today the warning path in Vibrator.startAlarm vibrates whenever the SDK is at least P, or when hasNotifyVibrate is on. So on any modern device the "vibrate" setting does nothing. The Kotlin FloatingFaceBubbleService has its own problems. showAddTimeInput adds addTimeView to the window manager each time the button is pressed, with no check that it is already attached. removeAddTimeView removes it whenever the view object exists, even when it is not attached. The OK handler rejects only an exactly empty string, so " " goes on to toInt and throws. onDestroy removes the bubble and the close button but not the add-time window, which stays behind as an orphan overlay. The Java bubble service has the same shapes, so it gets the same guards.

The fixes for these are small, and each one needs a test that fails without it. In the round-timer add-time test I press btnAddTime twice in a row. That would hit a double addView. Then I enter " " and press OK, and expect the error to be "!" with no exception. I enter a valid "2" and check the existing assertions on the new total. Finally I open the input once more and destroy the service through its controller, so I keep the controller rather than only calling get(). After that the window manager's views should be empty. A small windows() helper reading ShadowWindowManagerImpl.views keeps this readable, and the existing lookup of the EditText can use it too.

For vibration, I set hasNotifyVibrate to false, a 5-second warning and warning type 1. Then I run a 12-second round timer for 7 ticks. The single created player should be playing, and the shadow Vibrator should not be vibrating. A second case covers a warning that lands on a beep tick. With a 34-second timer and beeps on with the screen off, the 30th tick both beeps and leaves 5 s. The ringtone should play and the beep player should be in END, that is, released rather than leaked. Whether the service already releases the beep there still needs a look in the timer code. If it does not, that code changes as well.

The notification clock gets two tests. The first checks that with the screen off it beeps on the 30th tick: no players after 20 ticks, and one after 35. The second checks that a second onStartCommand replaces the running countdown rather than adding to it. I start with 3 s, restart with 101 s and tick 5 s. The service must not have stopped itself, and the process must not be killed. Both depend on the notification clock code, which I probably need to adjust so that it cancels the old timer on restart.

For the phone-state handling, the listener-replacement case matters. If every broadcast registers a fresh telephony callback without unregistering the old one, they pile up. Robolectric's ShadowTelephonyManager keeps these in a private field called telephonyCallbackRegistrations. Reading it by reflection is brittle but direct. The assertion is that after the ringing and offhook broadcasts exactly one registration remains. The older handlers' test does the same against phoneStateRegistrations.

The edge cases to keep in mind: blank versus out-of-range input both count as "not a whole number". Calling remove on a view that was never attached must be a no-op. Destroying while the input is hidden must not throw. These tests rely on the players list filled by the MediaPlayer create listener and on idling the main looper, which this file already sets up.